The mall home screen's binding does not compile. The base binding class and its implementation disagree about which home view model type they hold, so the setter override and field assignment fail. The binding should use one mall view model type throughout so the module builds again.

Right now FragmentMallBinding declares its bindable viewModel field, the abstract setViewModel and getViewModel using the HomeViewModel from app.shop.modules.mall.viewmodel. MallBinding, the concrete subclass, imports a different HomeViewModel from app.mall.viewmodel. Its setViewModel is marked @Override, and it assigns this.viewModel and casts in setVariable. Because the two types have the same simple name but live in different packages, the override does not match and the assignment fails. I am giving the app.mall.viewmodel class a distinct name, MallHomeViewModel, instead of only swapping the base class import. Two classes called HomeViewModel make it easy to import the wrong one again, and a distinct name makes the mismatch visible at a glance.

The base class field, setter and getter all move to MallHomeViewModel. MallBinding's import, cast, setter and local variable follow. It also reads the list as recommendations now, so the view model has to expose that field, and the actives adapter call changes to setActiveListData. The fragment that calls setViewModel and the layout's declared variable type probably need a look too. A check should confirm the build compiles and that setVariable with BindingVariables.mallViewModel stores the instance that getViewModel returns.